The template prompt loaded in the gen-QA config form can come out with garbled characters. Chinese or other multi-byte UTF-8 text gets corrupted when a character falls on a read boundary. The cached prompt should match the source text exactly, whatever its length or content.

Today the template reader fills a 1024-byte buffer from the stream. It decodes each chunk on its own with new String(buf, 0, len, UTF_8) and appends the result. A multi-byte UTF-8 character split across two reads becomes replacement characters on both sides. That corrupted string is then stored under CACHE_TEMPLATE_PROMPT and returned. Short or ASCII-only templates hide the bug, so it probably only shows with larger Chinese prompts. The KMGenQAFormPlugin reader avoids the split by collecting all the bytes first and decoding once. That code uses the platform default charset, though, so it also needs StandardCharsets.UTF_8 set explicitly.

Here I'd rather wrap the stream in an InputStreamReader with UTF_8 and read into a char buffer. The decoder keeps partial byte sequences between reads, so I avoid buffering all the bytes myself. Closing the stream is left as it is now. A test should feed a UTF-8 Chinese template whose multi-byte characters cross the 1024-byte boundary and check that the cached string equals the original.